The collect/uncollect callback chain for short videos uses misleading parameter names. The last integer is called `fragmentPosition` in the activity and `collectionType` in the listener interface, but the value is really the playback progress in milliseconds. The other arguments are called `position`/`type`/`duration` in the view and fragment, though they carry the play type, the collect flag and a ratio. This makes it easy to pass or read the wrong value when recording a favourite. The names should describe what each value is, consistently across the view, fragment and activity, and behaviour should not change.

Today `VSuperShortVideoV.onCollectOrHistory` forwards six values to `SuperShortListener.onCollect`. `VShortVideoPlayF` relays them to its own listener. The activity's `onCollect` then builds a sign and calls `mPresenter.record` with action "1" to collect or "2" to uncollect, depending on whether `collect == 0`. The last int is passed to `record` unchanged. The activity calls it `fragmentPosition`, while the interface calls it `collectionType`, and neither name says it is playback progress. The view and fragment also name the first two ints `position` and `type`, but the activity uses them as the play type and the collect status.

I want to rename the parameters rather than restructure anything. The values and their order already line up correctly end to end, so only the names mislead. In the interface, view and fragment the names become `playType`, `isCollect`, `ratio` and `progressMS`. In the activity only the last one changes, to `progressMS`; `type`, `collect` and `ratio` already read sensibly there. Both `record` calls in the activity must use the new name. The debug log in `onCollect` does not print this value, so it needs no change.

Since this is a pure rename, no runtime behaviour should differ. I should check that every implementer of `SuperShortListener`, and of the fragment's listener, still compiles. A test, or a manual check, should confirm that collecting and uncollecting still send the same progress value to `record` as before.